The patient monitor component implementation is very hard to read and check. It refers to the injection helpers, the provider interface, Gson, the repository manager, the app component and its accessor methods through short, unclear names such as a_2, d_2, e_2, k and single-letter calls like h() and f(). The same holds for the other component implementations in this package. Nobody can tell at a glance which framework type or accessor is meant. These files should use the real, readable library and framework types and method names, with the same wiring and behaviour as now.

Right now PatientMonitorComponentImpl wires its graph in initialize. It creates six small provider classes that each keep a reference to the app component and call it lazily on every get(). It wraps the model, the contract model, the contract view and the presenter in c.b.a_2.b. It runs null checks through d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder uses d_2.b to reject a null argument and d_2.a in build() to require that both the module and the app component were set. The logic is sound. The problem is that every name it leans on is unclear. That includes a_2 as the provider type, e_2 for Gson, k for the repository manager, com.jess.arms.a.a.a_2 for the app component, and accessors a(), b(), c(), d(), f() and h().

I want each of these to point at the real type, so the file reads like ordinary component code. The provider type becomes javax.inject.Provider. The check helpers become dagger.internal.Preconditions, with checkNotNull and checkBuilderRequirement. The caching wrapper becomes DoubleCheck.provider. The app component becomes com.jess.arms.di.component.AppComponent. Gson, IRepositoryManager, ImageLoader and AppManager replace their short forms. The member injection call becomes BaseActivity_MembersInjector.injectMPresenter.

The delicate part is the accessor mapping, because each provider calls a different method. I read it from the element type each provider returns. h() feeds the repository-manager provider, so it becomes repositoryManager(). b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader(), and f() becomes appManager(). The return types differ, so the compiler should reject a wrong pairing. I still check each one against AppComponent. The field names stay exactly as they are. The field called cacheManager holds the AppManager provider and the one called appManager holds the IRepositoryManager provider. Once the types are spelled out this is plain to see, but renaming fields is not part of this task.

I considered keeping the short names and adding type aliases or wrapper classes around them. That would add a layer and leave the confusion in place, so I use the real names directly. I also keep the structure untouched. The order of assignments in initialize still matters, because each factory captures the current field reference, and the model has to exist before contractModel, which has to exist before the presenter. The lazy calls on each get(), the error message text, the DoubleCheck caching and the builder checks all stay as they are.

The same rename applies to the sibling components: LoginOutComponentImpl, OrderShippingComponentImpl, PrescriptionRecordComponentImpl and probably others in the package. LoginOutComponentImpl also wraps its view with c.b.c_2.a, which becomes InstanceFactory.create(view). Each file needs the same accessor mapping, and I apply it consistently. Any caller that passes the app component to a builder should probably compile unchanged once the type is spelled out, but I still need to check those call sites.

A test should build the component with a PatientMonitorModule and an AppComponent stub. It should inject a PatientMonitorActivity and assert that the presenter was set. It should also check that two presenter.get() calls within one component return the same instance. Calling build() without the module or without the app component must still fail. A stubbed accessor that returns null should make the matching provider throw with the same message as before. A wrong accessor mapping would show up as the wrong object reaching the presenter factory.